The home-tab view holders and compose views declare their data sources with an unclear type, r_2, imported from kotlinx.coroutines.flow, which probably does not resolve. These sections should build and take their content as ordinary read-only state flows, so the home screen compiles and renders.

Today TopCriteoBannerViewHolder.create takes criteoBanner as r_2<CriteoHomeData.RecommendedCampaign>, and the same odd name appears across the sibling holders and compose views. The holders have no bind step: data goes in once at create time and the compose view observes it. What fits that use is a read-only StateFlow, a current value that can change, so I am switching the import and the parameter type to StateFlow rather than to Flow or a plain value. Flow would drop the current value the views need, and a plain value would lose updates after creation.

Each compose view constructor these holders call must accept StateFlow too, and every caller that builds them needs a look. The whole home-tab set has to change together for the build to pass. Some files already import StateFlow, so the new import there duplicates it and is worth tidying. A test should build each holder with a MutableStateFlow and check that a later emitted value reaches the view.